When the topic list request on the select-topic screen fails with a network or request error, the pull-to-refresh spinner never stops and keeps spinning indefinitely. A failed request should end the refresh animation, marked as unsuccessful, so users aren't left with a stuck loading indicator.

Right now the request callback's onError only logs the exception message with MyLog.e, so srfRecyclerView stays in its refreshing state. According to the comment in onResponse, only a ret of 200 updates the list and finishes the refresh. Other ret codes and parse errors deliberately leave the list and the animation as they are. Request errors fall into that same untouched group, so a dropped connection leaves the spinner running until the user leaves the screen. The fix belongs in onError: call finishRefresh(false) so the layout shows a failed refresh and not a successful one.

I'm keeping the change narrow. I'm not reworking how non-200 codes or parse failures behave, because the comment states that behaviour deliberately. I'll update that comment so it says request errors now end the animation in onError. A late callback could arrive after the view is torn down, so I'll null-check srfRecyclerView first. A test should simulate a request failure and confirm the refresh ends in the failed state. It should also confirm that a non-200 response still leaves the list and the refresh untouched.